Two app tests, TradePlaceAppTest.listsTheOrders and TradeQueryAppTest.showsTheOrdersSymbols, build the same scene in the same way. Each places a filled buy at 605 for 1 and a working buy at 590 for 2, switches to the "Trade order query" tab, and waits for the order list to show both rows. The two copies can drift apart, and then the tests would quietly check different scenes. I want that setup to live in one place that both tests use, with the same waiting and the same "no order rows" failure as today.

Right now listsTheOrders opens the stock box with openStockBox(), sends two buy orders through order(...) and closes each confirm popup with id_basic_popup13_close. It then clicks the "Trade order query" tab and uses await to poll until the decor view shows an id_quote_listview with exactly two children. It asserts the result is non-null with "no order rows". showsTheOrdersSymbols in the query test repeats this step for step, only calling openStockBox(this). That test already imports openStockBox, order and rowTexts statically from TradePlaceAppTest, so the shared place is clearly that class.

I'll pull the sequence into a static helper on TradePlaceAppTest, called listTwoOrders, that takes an AppDriver and returns the ListView. It has to be static for the other class to import it, so every reference to activity has to go through app.activity, and the stock box has to open through openStockBox(app). The no-argument openStockBox() in listsTheOrders points to an instance overload. The helper can't call that, so I'll use the parameterised form that the query test already uses.

Both call sites will shrink to a single line and keep their own screenshot names and row assertions. The query test needs one new static import. The await condition must keep requiring exactly two children. Otherwise the row-index assertions (getChildAt(0) filled, getChildAt(1) working) could run against a half-built list. The assertNotNull has to stay inside the helper so callers never get a null back. No new test is needed. The existing assertions on both rows already pin the behaviour, so both tests should pass unchanged. The javadoc goes right above the new method, and the existing comment for order ends up above that javadoc, no longer with order.